The toast calls in MatchDateUpdateListener pass a raw 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. The duration should be stated by name so the code is readable, and the same cleanup should apply across the project's listeners and fragments.

In MatchDateUpdateListener, the response handler reads XSCMessage and shows it in a toast with duration 0. It then copies fragment.matchDate and fragment.matchTime into dateTxt and timeTxt. The catch block toasts the exception message, also with 0. A comment explains that 0 is LENGTH_SHORT. That comment only exists because the literal says nothing on its own. I will use Toast.LENGTH_SHORT in both places and drop the comment.

I am not adding a local constant or helper, because the framework already supplies the name. Behaviour stays the same: both toasts are still short, and the labels still update only after XSCMessage is read. The same literals appear in other places: AvailablePlayersListener's toasts, and in MatchDetailsFragment's showToast, visibility codes (8 and 0) and sheet state (3). Those get their named equivalents too. Nothing here needs a new test beyond confirming that the toasts are still short and the label updates are unchanged.